Several data paths in the fee service misbehave. Addresses entered on fees of type 10 are dropped, while the other located kinds are remembered for reuse. When some server calls fail, or their replies cannot be read, the waiting screen gets no message and is left hanging. Violations recorded in the noon hour are matched against the wrong time, so the lookup for an existing fee can miss. The fee queries also carry redundant long-id overloads. I want type-10 addresses saved, every failure reported to the screen, times read on a 24-hour clock, and one int-id form of each query.

saveAddress switches on the fee type and, when the address is not empty, passes it to doSaveAddress with a matching address type: 1→1, 2→3, 5→2, 8→4, 6→5, 9→6, 7→7 and 4→10. Type 10 has no case, so its address is never stored and can't be offered again. I'll add a case for type 10 that maps to address type 11. It uses the same empty-address guard and forwards longitude and latitude, like the type 4 case. The comment above the switch lists the mapping, so it gets 10→11 added. Address type 11 should be checked against whatever reads addresses back by type, because a picker that filters on known types may need to know about it.

Three of the request callbacks build a Message in onSuccess and post it to the handler. If parsing throws, they only print the stack trace. They also don't override onFailure, so a network error never reaches the handler. Either way the screen waits forever. I'll make the catch blocks call sendErrorMessage(handler, -1), and I'll override onFailure to call super and then send the same -1. A fourth callback that posts with code 1063 also swallows its exception, so its catch will send sendErrorMessage(handler, 1063). That way the screen sees the failure under the same code it already listens for. I could write a shared callback base class, but each callback parses something different, and a few direct calls are smaller and easier to review. I still need to confirm that every screen using these methods handles -1 and not just the success code.

The violation sync builds a SimpleDateFormat with "yyyy-MM-dd hh:mm" and passes the parsed date to findViolationFeeByTime. With hh and no am/pm marker, "12:30" probably parses as 00:30. Afternoon hours only come out right because the parser is lenient. So a noon violation is looked up at the wrong time, the existing fee probably isn't found, and a second one can be created. "HH:mm" reads the date as a 24-hour clock, which is what the violation dates seem to use. I need to check how violation fees are saved, so that the stored time and the lookup time agree.

getFeeList, getAllFeeByTimeGroup, getPricePerMil and getAllFeeByFeetypeGroup each have a long overload that just casts to int and delegates. The casts hide the narrowing and double the API for no benefit, so I'll keep only the int forms. Any caller that passes a long will then stop compiling. I'll fix each one to pass an int, for example with intValue(). The compiler will list every site.

The fee list screen is changing too. When a period is selected it will total the kept groups itself and leave type 10 out of the count, and for all time it asks getTotalFee with "0". That doesn't affect the service edits here, but the type-10 handling should stay consistent between the two.

Tests on Robolectric's SQLite should cover four things. Saving a type-10 fee with an address should leave an address of type 11, and saving one with an empty address should leave nothing. A violation at 12:xx should find the fee that already exists instead of adding a duplicate. A failed backup or restore request should deliver an error message to a handler, so no caller is left waiting. The fee queries should be run with int car ids.